The general options panel no longer works with the shared property-table content view, whose methods other panels already call under new names. When the style sheet changes, the panel must still apply the new styles, restyle its hyperlink rows and redraw the table.

Today, when the "styles" key arrives, the panel brackets its work with beginUpdate and endUpdate. Inside that pair it calls setStyleSheet, then walks the first five ids of ElementProperties.hyperlinkStyleIds, passing each getEntry result to applyStyle. The other panels now talk to the content view through a different vocabulary: setStyleSet, getRowAt, toggleRow, refresh and clearModel. StyleEditor, for example, re-renders a selected row by calling toggleRow on getRowAt and then calling refresh. I will follow that same pattern here rather than inventing a separate path. I swap the begin/end pair for stopEditing before the changes and refresh after them, so that no cell editor is open while the rows change.

The loop bound stays at five, so the array still has to hold at least five ids. getRowAt may return null for a missing id, and I still need to look at how toggleRow handles that. A test should show that a "styles" update installs the given sheet, re-renders exactly those five rows, and ends with one refresh.